Giving a text box a fill colour does not work once it also holds text: the fill never shows up in the rendered sheet image. A text box with text should take a solid fill and render with it, just as other autoshapes already do.

Filling an autoshape and rendering it already works, and the existing test for a rectangle checks a coloured pixel inside it. A text box that has had text set behaves differently. The likely cause is that a Shape's formatCache field starts out null and is probably only created on some code paths. The fill code then finds no format cache to write into, so either the colour is dropped or the call fails. Rather than add a null check wherever formatCache is used, I will create a FormatCacheBase when the field is declared. Then every shape, text boxes included, always has a cache, and callers that already set their own one keep working because they just replace it.

The test creates a TextBox on the sales book, sets "NOTE", fills it with green and checks that getText still returns the text, so the fill must not wipe it. It then renders the range and samples a pixel near the box's lower-left corner, a few pixels inside the left and bottom edges. That point is probably clear of the text, so the colour read should come from the fill alone.